The frame-selection activities are littered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)` for each of the many thumbnails and `(AdView) findViewById(R.id.adView)` for the banner. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long, repetitive setup blocks harder to read. The lookups should be written without the casts. Thumbnail loading, click handling, ad loading and the crash behaviour when an id is missing from the layout should all stay exactly as they are. The same cleanup applies across the sibling selection activities.

In `onCreate`, the activity looks up twenty-six thumbnails one at a time. Each lookup is `findViewById(R.id.midN_rla4)`, cast to `ImageView` and stored in a field `midN_arabman`. Each is then handed to Picasso. Thumbnails 1 to 15 load bundled drawables `o1` to `o15` with the `load` placeholder at 155x179. Thumbnails 16 to 20 load remote images at 150x150 with the placeholder, and 21 to 26 load remote images at 150x150 without one. `BannerAdmob()` also casts its lookup to `AdView` before building an `AdRequest` and calling `loadAd`.

The casts are probably flagged as redundant because the project builds against an SDK where `findViewById` is declared generically and returns whatever `View` subtype the caller expects. Each call here assigns straight into a typed target: a field declared as `ImageView`, or the local `final AdView adView`. The compiler can therefore infer the type argument from that target, and the explicit cast adds nothing. I should still confirm the compile SDK level before relying on that, because dropping the casts against an older SDK would not compile.

I considered a few other ways to tidy this. A helper that looks up the id and loads into it would cut down the repetition. View binding, or a loop over arrays of ids and drawables, would remove even more. Each of those changes structure and behaviour surface, not just style, and would need to be repeated consistently across the sibling activities. Removing the casts is a purely mechanical edit that the compiler verifies. It keeps every line's meaning, so that is all I do here. I also leave the image sources, sizes and placeholders untouched, because changing any of them belongs in a separate change.

The runtime behaviour carries over in each edge case I can think of. If an id is missing from `activity_select_fram4`, `findViewById` still returns null. Picasso or the later `setOnClickListener` calls then fail the same way as before, and the existing comment about that stays accurate. If a view with a matching id turns out to be a different type, the compiler now inserts the checked cast at the assignment. It fails with a `ClassCastException` just as the explicit cast did. Inference only works when there is a target type. That holds everywhere here, because no lookup is passed directly as an argument to an overloaded method. The local `adView` keeps its declared type `AdView`, so `loadAd` resolves as before.

The same pattern appears in the other selection activities, and I apply the same edit there. That covers `Select_Activity_independence1` with its `midN_arabman1` fields and `Select_Activity_independence3` and `Select_Activity_independence5` with their `midN_arabman` fields, plus the others not yet opened. That keeps the code base consistent and clears the warning everywhere at once. The `ImageView` import is probably still needed for the field declarations, so it stays. I still need to check whether any file ends up with an unused cast-only import.

No new unit test fits a change like this. What matters is that the project still compiles with the casts gone and that lint no longer reports redundant casts in these activities. A quick check on a device or instrumentation run should confirm that the screen still inflates. It should also confirm that all thumbnails show their placeholder and image, that tapping a thumbnail still reaches `onClick`, and that the banner still loads or hides according to its result.